The Koin modules for these list screens are declared with override = true, so a duplicate registration silently replaces an earlier one instead of failing. Several view models are also handed the whole Koin container instead of their real dependencies. The modules should declare dependencies explicitly and fail fast on conflicts.

Today seriesListModule and audioLogModule are built with module(override = true), and the comment says this lets later definitions replace earlier ones for the same view model types. That hides accidental double registration. SearchFilteredViewModel, PageListViewModel and AudioLogViewModel also take getKoin() as a constructor argument, so they can pull anything from the container at runtime, which makes their real dependencies invisible. I want to drop override = true and its comment, and inject concrete dependencies. For SearchFilteredViewModel and PageListViewModel I put get() where getKoin() was. For AudioLogViewModel I simply remove the getKoin() argument, so it ends up with a single get().

These constructors have to change in their own classes, probably to take a resolved service instead of a Koin reference. Any internal getKoin().get() lookups also need replacing. FilteredRememberedViewModel still receives getKoin() for now, so that one stays as it is. Without override, Koin may reject duplicate definitions at startup. So I still need to check whether any other module registers these same types. A test should start Koin with all modules loaded and check that each of these view models resolves with its parameters.